When the SMV printer cannot parse its command line, it prints a stack trace and still returns a result, even though nothing usable was produced. The caller cannot tell the run failed. A bad command line should instead stop the printer with an error the caller can see, so broken runs are not mistaken for successful ones.

In HlddSmvPrinter, parseCommandLine reads the Arguments input inside a try block. If it throws ParseException, the catch only calls e.printStackTrace(), and the method carries on to return result. That result is empty because the file name is never recorded and the walk never runs. The comment above the parse even records this behaviour. The caller gets back an entity that looks normal and has no signal that anything went wrong. The cause is a swallowed checked exception.

I could add ParseException to the method signature, but start is an Engine override, so the signature is probably fixed. Wrapping the exception in RetrascopeRuntimeException keeps the original as the cause and needs only a new import. HlddSmvVisitor gets the same treatment for its IOException, so the failures stay consistent. The comment about the parse should be updated to say the failure is rethrown. A test should check that a malformed command line passed through Arguments makes start throw RetrascopeRuntimeException instead of returning.